The crew API model classes, including PelriRelTruckPosition, call helpers from kotlinx.serialization's internal package to report missing fields and to supply an empty type-parameter serializer array. That package is not a stable public API. We want these models to stop depending on it while behaving exactly as before, so that a library upgrade cannot quietly break them.

Right now the generated-style constructor in PelriRelTruckPosition checks the seen bitmask against 1|2|4|8|16. If any of those bits is unset, it calls PluginExceptionsKt.throwMissingFieldException with the mask and the serializer's descriptor, and then uses throw null as a backstop. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Both come from kotlinx.serialization.internal. I am routing them through the project's helpers instead: a_2.c0 for the missing-field report and p_2.v for the empty array. The same swap goes into every sibling model so they stay uniform. I could inline new KSerializer[0] for the array, but a single shared constant keeps all the models consistent and avoids allocating on each call. The missing-field path needs a real descriptor-based error, so it needs a helper anyway. I am leaving the mask check and the throw null exactly as they are.

The key assumption is that a_2.c0 always throws and never returns; the throw null only covers the case where it does. I still need to check that c0 reports the same missing field names as before. Tests should decode a PelriRelTruckPosition JSON with one required field omitted and confirm it fails with a missing-field error that names that field. They should also confirm that a complete payload still decodes, and that typeParametersSerializers returns an empty array.